When I open the upload screen while logged out and log in from the login screen it sends me to, the screen does not go on the way it does for someone already logged in. It skips choosing the video source for the screen's mode and resumes preparation directly. After a login, the upload screen should continue exactly as it does for a logged-in user.

Right now manageUserLogin(mode) checks the session flag, then a Facebook token, then stored credentials. On any of those paths it calls selectSource straight away. Otherwise it starts LoginActivity for result 1500. When onActivityResult gets an OK result for 1500 or 1501, it calls continuePreparing(privacy) directly. So a user who logs in through that screen skips selectSource, which is the step that picks the source for the screen's mode. Their upload screen goes on differently from a user who was already logged in.

The fix is to call selectSource(privacy, mode) on the login result too, so both paths meet at the same step and selectSource resumes preparation as usual. Storing the mode in a field is not needed, because onActivityResult can read it again from the launching intent's "mode" extra. If the extra is missing, it falls back to 0. I need to check that this default is what manageUserLogin would have received. The comments in manageUserLogin and onActivityResult still say preparation resumes directly, so they need updating. The -1555 close case and the picked-video-URI case for other request codes stay as they are. A test should open the screen logged out and complete a real login through the login dialog's flow. It should then assert that the same source selection happens as for a user who was already logged in.